When I read submission sets or folders back from the registry, their source OID is not the affinity domain OID carried in their unique IDs. I expect "1.2.250.1.Raltafen.D2R2" from our test fixtures. Free SQL queries that the registry rejects, such as one against a table that does not exist, should come back as an invalid-query error, and the registry's own cause should stay reachable. Folder searches given an impossible date such as month 13 should fail with the date-format error. These gaps hide real registry failures and put wrong metadata in front of callers, so the query tests should cover all three.

When the query code parses a submission set or a folder, it builds an XDSDocumentSource and sets only its assigningAutorityOID, taken from the unique ID through getAffinityDomainOID. It then copies source.OID into sourceOID, a field nobody filled in, so sourceOID is probably always empty. The fix is to copy assigningAutorityOID into sourceOID in both parsing paths. In the submission-set test I want to assert the value on the first element of getXDSSubmissionSetList, and in the folder test on the folder that was created. The same file also compares legalAuthenticatorPerson with != "". That is a reference comparison, and it should become an equals check.

The query path calls response.toString() and does nothing with the status. A failed response therefore looks like a successful one with no results. I plan to throw an XDSException with code 110 when the status is 2, and to pass the first exception in the response as the cause so the registry's detail stays attached. The test needs a fresh XDSQueryRequest for this, because the shared query object is reused and would carry the error into later checks. It should assert that send on "SELECT * FROM NoSuchTable" returns INVALID_SQLQUERY_EXCEPTION, and that the server cause on the first error has number 400. I still have to check that 110 maps to that constant, and that the mock registry reports a bad table with status 2 and an exception numbered 400.

For dates, "20261332000000" has the right length, but month 13 and day 32 are impossible. A check on length alone would let it through, so parsing must be strict. The test passes the date as the lower bound of the folder EV criteria, again on its own request object, and reads GetErrorNumber. Whether the criteria code already validates dates strictly still needs a look.